The data-binding classes fetch their default binding component from a helper, DataBindingDefaults, in the unnamed package. They do not all call it the same way: some use getDefault() and others use getDefaultComponent(). The no-component inflate and bind overloads should get the default component from the standard data-binding library's usual source. That removes the dependence on an unclear local helper and makes every binding class behave the same way.

The convenience overloads in DialogInviteOpenCloudBinding are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each currently passes DataBindingDefaults.getDefault() from the unnamed package into its component-taking sibling. Three sibling classes call the same helper through getDefaultComponent() instead. This class and a few others use getDefault(), so the helper seems to expose two spellings for what is probably the same thing. androidx.databinding.DataBindingUtil.getDefaultComponent() is the library's own accessor for the default DataBindingComponent. Calling it directly removes the detour and the name mismatch. I prefer that to settling on one of the helper's two names, because it drops the dependence on the helper entirely.

In this file the work is to swap the import and replace the three call sites. The component-taking overloads keep their current signatures and behaviour. The same swap applies to the other binding classes that use either spelling. After that I need to check whether anything still references DataBindingDefaults. If nothing does, it can probably go. A useful test would inflate one of these bindings through the no-component overload and confirm it succeeds. If the app ever sets a default component through DataBindingUtil, the test should also check that the same component reaches the component-taking overload.